Screens that show nearby items, such as taxis, can get results for the wrong place. When a new location fix arrives, the app notifies them at once, but the server may not yet have the new position. Their nearby queries carry no position of their own, so on a slow network they show stale results. Screens should refresh only once the server has the fix.

In LocationService, a new fix is posted to Endpoints.locationUrl through statusRequest.scRestManager.post with statusRequest.callback. The service stores AppSettings.currentLocation and then calls callback.onLocationChanged(location) right away, without waiting for the post. The screens' nearby requests rely on the server already knowing where the user is. On a slow link, the screen's query can therefore reach the server before the location report does and get answers for the old spot. The fix is to set statusRequest.callback to a StringRequestListener and notify the screen from onResponse. I keep the null check on callback.

In onError, a failed report should still pass the fix on, so the screen refreshes with whatever the server has rather than hanging. A request cancelled because the user left the screen (ANError.REQUEST_CANCELLED_ERROR) should not trigger a refresh. Tests that deliver a fix now have to idle until the network dispatcher has no running calls. A test should delay the location call and check that the taxi list still reflects the new position.